The composable lambdas in this module call composition tracing and the remembered-value sentinel through entry points that do not line up with the Compose runtime the project builds against. They use ComposeRuntime.isTracingEnabled, beginTrace and endTrace, and they read the field Composer.Companion.Empty directly. Every such lambda, starting with the search browser content, should use the runtime's own tracing and empty-sentinel API. Tracing and remember caching must behave exactly as today, and trace start and end must stay paired.

Right now SearchBrowserContent.invoke checks ComposeRuntime.isTracingEnabled(). When that is true, it calls ComposeRuntime.beginTrace with the source-location string first, then the key 514361903, the change flags and -1. It calls endTrace under the same check just before returning Unit.INSTANCE. Remember caching compares composer.rememberedValue() with Composer.Companion.Empty and builds a new ClickActionRunner when the state changed or nothing is remembered. The problem is that these are not the names the real androidx.compose.runtime exposes. Tracing there lives on ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. Empty is reached through the companion getter getEmpty().

I map each call one for one rather than adding a wrapper of our own, so the code reads the way the runtime expects. The key detail is argument order. traceEventStart takes the key, the dirty flags and dirty2 (-1) first, and the info string last, so I have to reorder and not just rename. Both the start and the end checks use isTraceInProgress(), which keeps them paired the same way as before. I import ComposerKt and Composer from androidx.compose.runtime. This file already calls ComposerKt.currentCompositeKeyHash, so that name fits.

The same rewrite has to go through every composable lambda in the module: ActionFunction3, EditRegistryLinkContent, RetainedStateLambda, QrCodeComposable and probably others. Any leftover ComposeRuntime reference still needs a search. A test should check that with tracing active, the start receives key 514361903 together with the location string, and that every start has a matching end. With tracing off, neither call should fire. The remembered ClickActionRunner should be reused when state is unchanged.